Opening a chapter or a book with no saved label or reading progress can fail: the label and progress lookups declare that a row always comes back, and deleting a label that was never saved also errors. A missing row is normal, for example for a new user or a new book. It should simply count as "nothing there", and deleting something absent should quietly do nothing.

The unique lookups in queryLabel and queryProgressById return whatever the query builder's unique-style call gives back, which is probably null when nothing matches. Both functions still declare a non-null LabelTable or BookProgressTable. Kotlin probably treats that value as a platform type, so a null either fails at the declared boundary or travels on until a caller dereferences it. deleteLabel repeats the same lookup by book, chapter, paragraph and the current user id string (which becomes "null" with nobody logged in), then passes the result straight to the DAO's delete. Deleting a null entity there is probably an error as well. I want these return types to say what is really true, so I'm making both nullable and letting the compiler force every caller to decide. A default or empty object in place of null would hide the difference between "no row" and "row with empty values".

In deleteLabel I delete only when the lookup finds a row, and otherwise do nothing. Every caller of queryLabel and queryProgressById still needs a look, because each now has to handle null. Tests should check that both queries return null with no matching row, that deleteLabel on a missing row changes nothing and does not throw, and that an existing row for the current user is still deleted.